The popup activity's protect-mode controls are being given names that say what they do. The old names are refreshAds, swipingDisable and protectMessage, and they no longer describe the actions well. The protect button's click listener still calls the old names, so it has to follow the new API. Otherwise it stops building. Tapping a protect button must behave exactly as it does today: the same three steps in the same order, followed by the same toast.

In ProtectClickListener, every branch of `when (kind)` (0, 1, 2 and else) does the same work. It calls `activity.refreshAds(false)`, then `activity.swipingDisable(protectMode)`, then `activity.protectMessage(false)`. After that it shows a toast: the ads-tap string when `protectMode == '0'`, otherwise the other protect message, and then it returns. The activity's methods are probably being renamed to `refreshPresenter`, `hideSideButtons` and `showProtectHint`. This listener is a caller, so its call sites have to switch to those names. Nothing else about it is meant to change.

The four branches are identical, and that invites collapsing them into one. I am leaving the structure alone. A rename should not change control flow at the same time, and keeping the branches makes the result easy to check against the current behaviour. What has to hold exactly: the call order stays refresh, then hide, then hint. The arguments stay `false`, `protectMode` and `false`. The toast selection on `'0'` stays as it is. These calls pass their arguments by position, so the activity's parameter names do not matter here. ProtectClickListener2 is different. It passes named arguments, so it has to track the parameter names as well as the method names. I should check that it matches the activity's final signatures.

A test should click with each `kind` value and check three things. The three activity methods run in that order with those arguments. Mode `'0'` shows the ads-tap message. Any other mode character shows the general protect message.